Every activity that calls getNetDate passes the HTTP method as a bare literal 1. A reader cannot tell from that number that the request is a POST, and it is easy to mix up with the request code that follows it. The call sites should state the method by name, and request behaviour should not change.

In this activity, both getData and putData call getNetDate with "command?", the JSON payload, 1, and then a request code of 0 or 1. The 1 in third position is the request method. The request code that follows is what netSuccess checks to tell a read reply from a write reply. Two adjacent small integers make the call easy to misread or swap. I'll use the named POST constant that BaseActivity probably exposes, after checking that it equals the 1 used today. Changing the parameter to an enum would touch getNetDate's signature and every override, which is more churn than this clarity fix needs.

The same substitution has to go into every other caller, the five-argument overload used by the MF1 setting screens included. Only the method argument changes there. Request codes, the extra trailing argument and the loadPop handling stay as they are. A test should confirm that the request each call site sends is still a POST and still carries its original request code.